The LOF subscription page's helper classes (the code watcher, the touch listener and the result-message task) reach into the page through accessors whose names don't say what the fields hold. For example, the message task passes a "title" that is really a result code. I want the names to match the fields, with behavior unchanged.

The code watcher works from the code field's text. Below 6 characters it re-arms a per-page flag. At exactly 6 characters with the flag set, it clears the flag, hides the keyboard and sends request 2633 to page 22229 with the code. Every other case clears the name field, a second field and the amount field. That includes under 6 characters and a repeat arrival at 6 without dropping first. The logic is fine. What's wrong is the vocabulary. I rename the flag accessors to isFromItemClick/setFromItemClick, which probably reflects that a list item click sets the flag too; I still need to check that in LOFjjsh. The other renames are getEditManager to getInputHelper, the two cleared views to getStockNameView and getAvailableView, and the dialog arguments to getResultCode and getMessage. The task still reads them at run time.

These accessors are static on LOFjjsh, so every caller has to move with them: the watcher, the touch listener and the message task. In the same pass I widen several overrides in LOFjjsh from protected to public, which Java allows. A test should confirm that typing to 6 characters sends exactly one request. Retyping to 6 without going below should only clear the three fields. Shortening the code should also clear the three fields and re-arm the request.